The WeChat Pay response handler in WeChatPayManager compares error codes against bare numbers like 0, -2, -4 and -1. That makes the mapping hard to read and easy to get wrong. The codes should be expressed as the SDK's named error codes, matching the login handler, with payment messages unchanged.

In `onResp`, WeChatPayManager treats a null response as -1 and matches 0, -2 and -4 to the success, cancelled and denied messages. Anything else falls back to the SDK's `errStr` or a generic message carrying the code. These numbers are the SDK's `BaseResp.ErrCode` values: `ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED`, and `ERR_COMM` for the null fallback. I'm replacing the literals with those constants so the mapping reads plainly and stays in step with WeChatLoginManager, which I'm moving to the same constants in its own null fallback.

Behaviour should not change. The constants carry the same values, so the `when` branches, the fallback code and the read-and-clear of `pendingOutTradeNo` all stay as they are. The comment about -1 still reads true. A test should pin down the mapping: codes 0, -2 and -4 give their three messages, a null response reports errCode -1, and an unknown code with a blank `errStr` yields the generic message containing that code.